The goal section of the statistics screen is hard to follow in code. The local holding the user's goal weight is called rightValue, a name taken from the seek bar's right end rather than from what it holds. The unit suffix string is called mesureValue, which suggests a measurement value rather than a label like "kg". Rename these locals so the goal comparison and the displayed texts read plainly. The screen should show exactly what it shows today.

In StatisticActivity the goal block fetches the goal with mUserInfo.getGoal() and stores it in rightValue. It passes that value to seekBar.setValues along with the start and last weights. It also computes difference as that goal minus the last weight. When difference is below zero, the set-goal button is hidden and the remaining amount is shown in goalText. Earlier, the postfix from SharedPrefManager.getMesureOptionPostfix is stored in mesureValue and appended to the title and the remaining-amount text. Both names mislead. "rightValue" is seek-bar vocabulary, not what the number means, and "mesureValue" reads like a number when it is really a unit label.

I'm renaming them to goalWeight and unitPostfix and updating every use in the method. That covers the setValues call, the difference computation, the title and the goalText. The comment above the check already talks about the goal, so it now matches the variable. I'm leaving SharedPrefManager.getMesureOptionPostfix as it is, because renaming a shared method reaches beyond this screen. Other files are getting similar local-name tidy-ups, such as WeightMarkerView's constructor parameter and GoalSeekBar's placeholder constant. None of those depend on these locals.

There is no behaviour change. Types, call order and the difference < 0 condition all stay the same. The one risk is missing a reference, and the compiler would catch that. A test, or a quick manual check, should confirm three things: the title still ends with the unit in parentheses, the remaining amount is the absolute difference followed by the unit, and the visibility toggling is unchanged on both sides of the goal.